Two parts of the request flow ignore what the caller hands them. A request context built from a URL string and a JSON data object never uses that string, so starting it finds no host and no parsed query, and no handler runs. Also, when a node sends a result backward, the main receiver gets the sending context's own params instead of the result. Both should work: the URL's handler should run with its templated query filled in, and backward results should reach the receiving node unchanged.

Today the mode-2 constructor of `RequestContext`, the one taking a `StringBuilder`, a `JSONObject` and a params map, sets the mode, the JSON context and the params, but never reads the builder. Its own comment admits it: `rawUrl` stays null, so `start` finds no host and no parsed params. The fix is to set `rawUrl` from `builder.toString()` so `start` can parse it like a URL from a graph node. In `notifyBackward`, the main provider's listener is called with `this.params`, the context's own map, while the secondary provider gets the argument. The comment describes this as intended, but it means a backward result never reaches the main listener. I'll pass the argument to both and drop the comment, rather than merging the two maps.

A mode-2 context probably has no parent. `PrintHandler` in the test reads `context.parent.url`, and that would fail on such a context. I'll make it `context.parent?.url` so it prints "null" instead.

The new test must check both paths. First, register `tally` with a `PrintHandler` and start a mode-2 context on `flow://tally?eggs=${coop.eggs}` with `coop.eggs` set to 30. It should print "null got query {eggs=30}, params {}". Second, build a small graph with a `count` node whose `BackHandler` sends `eggs=30` backward to a `tally` node over a `backward` edge. The `tally` node should see params {eggs=30}, not the `coop` extras. That pins down that the argument travels, not the sender's own params.